Our generated Wire message classes still reach required-field validation through the old `Internal` object in `com.squareup.wire.internal`. Newer Wire runtimes expose that check as a top-level function in the same package, and the object-style call is the legacy path we want to stop depending on. It blocks a clean runtime upgrade and makes these files differ from what the current Wire generator emits. Please move this class, and the other generated messages that do the same, to the current form. The only behaviour wanted is the existing one: building or decoding without a required field still throws and names that field.

Right now `BranEmvEventOnMagFallbackSwipeSuccess` imports `com.squareup.wire.internal.Internal`. It calls `Internal.missingRequiredFields(value, "name")` for each of its four required fields: `fallback_type`, `swipe`, `has_track_1_data` and `has_track_2_data`. It does this in two places. One is `Builder.build()`, where the values pass through the Elvis operator. The other is the adapter's `decode`, after the tag loop, where a missing field also ends in a throw. Nothing about the logic is wrong. The problem is that it depends on the `Internal` object form, which newer Wire places as a top-level function in the `internal` package.

The smallest fix is to import the function itself, `com.squareup.wire.`internal`.missingRequiredFields`, with `internal` backtick-quoted because it is a Kotlin keyword, and then drop the `Internal.` qualifier at each call site. I could alias the import or keep a small shim object. But then this file would still differ from the other generated messages, which are changing in the same way: `AckTmnWriteNotify`, `ActionTipSelected`, `SendSecureSessionMessageToServer`, `OnFirmwareUpdateProgress` and the rest. It would also differ from current generator output. The arguments stay exactly as they are, so the exception and the field name it reports should be unchanged. Whether the import of `Internal` was used for anything else in the file still needs a check before I drop it. Here it appears to serve only these calls.

Other generated files that still import `Internal` need the same treatment. A leftover one will break once the object is gone. For tests, I want to pin down that `build()` with each required field left unset throws and names that field. I also want decoding bytes that lack each required tag to throw the same way. A fully populated message should still round-trip through the adapter.